The older media path, where the game drives MediaService and its own MusicService, leaks and misbehaves in ways the tests never check. Starting new background music or moving on to another phrase may leave the previous MediaPlayer unreleased. When the user returns to the app while the Timer thread is starting a phrase, a stale phrase can still play after the category stops. After StopService, the sleep timer keeps counting. Replaced players should be released, and no phrase should start once the category stops. Ending the service should also freeze the sleep timer. These behaviours should be covered by tests.

Right now MusicService runs playPhrases on its Timer thread, and each pass schedules the next pass on whatever `timer` is. stopCategory cancels that timer and creates a new one. A task that is already running at that moment is not stopped by the cancel, so it can go on to play a phrase and schedule itself on the fresh timer, and the old cycle keeps running next to the new one. The sleep timer has the same shape. playTimerOff schedules increaseTimerOffSpent on `timerOff`, and onDestroy cancels `timer` but never `timerOff`, so after StopService getTimeOffSpent keeps rising.

Cancelling alone cannot stop a task that has already started. Instead I will make playPhrases, stopCategory and stopTimerOff synchronized on the service. Each scheduled task will remember the timer it was created for, and under the same lock it will go on only if that timer is still the current one. A stale tick then ends quietly instead of playing or counting. onDestroy also has to cancel `timerOff`. On the activity side, the service connection should push isBackgroundAvailable into the service. Ducking in the other test moves to a 0.2 volume instead of 20, so the AudioManagement ducking code probably needs a look too.

For release, the tests will assert that the old player reaches ShadowMediaPlayer.State.END in four cases: when StartBackgroundMusicLocal restarts music, when the first phrase's player is replaced after Host.run(1800), and when new music starts and when a new phrase starts in the activity tests. Whether the player-creation code already releases the previous instance still needs a look. I also want to pin the starting volume at 1 before SetMusicVolume, so the later 0.3 check means something.

The race test is the fiddly part. I will use ShadowMediaPlayer.setCreateListener to block the Timer thread inside player creation. It counts down `starting`, then waits on `resumed` for at most 300 ms, so a missed signal cannot hang the thread. The test waits up to 5 seconds for `starting`, calls controller.resume() while the thread is parked, then releases it. The existing assertions then check that the text returns to "(◕‿◕✿)", the music is playing, and the played count stays put. For the sleep timer, the end test sets SetTimerAmount(5f, 0f), stops the service, reads getTimeOffSpent, runs the host for 1200 ms and expects the same value. The test name will say it now also covers the sleep timer.